In the profile edit screen, a country that appears in the country picker with several calling codes cannot be switched between them. An example is the Dominican Republic with +1809, +1829 and +1849. Once one of its rows is chosen, tapping another row for the same country does nothing, and the phone code stays as it was. Users need to be able to pick whichever calling code fits their number.

Today `selectCountry` in ProfileActivity returns early when the country list is empty, or when a country is already selected and its `getCode()` equals the tapped country's code. That guard treats two picker rows as the same choice if they share a country code. A country listed once per calling code therefore gets every later row ignored after the first pick, and the phone code field never updates. The fix I want is the narrowest one: keep the early return, but count a row as the current selection only when both the code and `getCallingCode()` match. Dropping the guard altogether would also work, but it would redo the selection side effects when the user re-taps the very same row, which the guard is probably there to avoid.

The test should open the editable profile, tap two rows of the same country one after the other in the picker dialog's RecyclerView, and check the result. The country field should still read the country name, and the phone code field should show the second row's calling code. Using two consecutive Dominican Republic rows, 3 and 4, means the second tap hits exactly the old early return. To tap an item, the dialog's list has to be measured and laid out first so that the view holders exist.